If a player right-clicks with the sonic crossbow in standby and then switches to another item before the draw animation finishes, the delayed draw steps still overwrite their main hand with a crossbow drawing stage. Whatever they switched to, for example a Dragon Katana, gets replaced by a crossbow item. The draw sequence should only advance while the player is still holding the crossbow at the expected stage. If the player has moved to something else, their held item should be left alone for the whole remaining sequence.

Right now `execute` checks the held item exactly once, at the click, against SONIC_CROSSBOW_STANDBY. It then queues four nested steps through `CrownsmpMod.queueServerWork`, with delays of 30, 30, 30 and 25, so the steps land at 30, 60, 90 and 115 after the click. Each step checks only that the captured entity is a `LivingEntity`. It then sets a new one-count stack of the next drawing stage into `InteractionHand.MAIN_HAND`, and for players it marks the inventory changed. Nothing re-reads the main hand, so an item swapped in during those 115 ticks gets overwritten with DRAWING_1, 2, 3 or 4.

The fix I want is a per-step guard. Each step should swap only if the main hand currently holds the stage the previous step would have produced: STANDBY before DRAWING_1, DRAWING_1 before DRAWING_2, DRAWING_2 before DRAWING_3, and DRAWING_3 before DRAWING_4. I'm choosing this over a simpler option, re-checking for "any sonic crossbow item" at each step. That simpler check would still let a step jump stages if something else changed the crossbow in between. Checking the exact predecessor also means that once any step declines, every later step also declines, because the hand no longer holds what they expect. So switching away at any point cancels the rest of the chain without extra state. The later steps are still queued and still run, but they do nothing.

On edge cases, there are several to think about. If the player switches away and then back to a standby crossbow before a step fires, the first step would still advance it; I accept that. A second click while a chain is running could start a parallel chain. Two chains in flight could interleave in ways I haven't fully traced, so that probably deserves a look later, but I'm leaving it alone here. The guard compares only the item, not count or NBT, which matches the original entry check. The existing comment saying the steps overwrite without re-checking becomes wrong, so I'll replace it with one describing the new per-step check.

Nothing else in the procedure needs changing. The stack construction, `m_21008_` calls and inventory-changed marking stay the same.

For the test, `sonicCrossbowDrawsInFourStages` in BowTest should first right-click with SONIC_CROSSBOW_STANDBY, then right-click with DRAGON_KATANA. It should then tick through the full 115 ticks rather than only 30, so every queued step has fired, and assert that DRAGON_KATANA is still in the main hand. After that, the test continues with a fresh standby click to confirm that the normal four-stage draw still works.